Several UI callbacks, including the dendrogram tap handler, view-model initializers, drawers and text-field change actions, are typed against an unclear single-argument function type whose method is `h`. They should be ordinary Kotlin `Function1` values, so Kotlin callers and tests can invoke them normally.

Right now `HitTestHandler`, `DendroCanvasDrawer`, `StateLambda`, `SetStateAction`, `NodeNameSelector`, `PackedCircleDrawer`, both view-model init classes and `ScaledMappingFunction` implement `b3.c_2` and override `h`. Call sites cast lambdas and remembered values to `b3.c_2`, for example in `PageHeader`, `NoteEditorContent` and the `InputDialogUpdate` construction in `MeetingDialogs`. I could keep `b3.c_2` and adapt at the edges, but that leaves two function shapes in use. Switching every implementer to `kotlin.jvm.functions.Function1<Object, Object>` and renaming `h` to `invoke` is simpler, because Compose APIs take `Function1` anyway. That probably means the receiving side of those casts, such as `W2_2.b` and `InputDialogUpdate`, also has to accept `Function1`, and that still needs checking.

Any remaining `.h(` call on these objects will break, and this test is one of them. In `VisualsRulesTest`, `tapOn` calls `tap.h(...)` and has to call `tap.invoke(...)` instead. The test should still assert that a tap 23f off the "/1" node leaves `selected` null, so the hit-test behaviour stays pinned down through the new entry point.